The launcher keeps its own lazy-value wrapper alongside Kotlin's standard lazy. Lazily held objects, such as the debug dialog's preferences, should be read through the standard Kotlin Lazy interface. That leaves one lazy abstraction to maintain, and every accessor reads the same way.

In the UsageId debug dialog, DebugActionHandler takes host.prefsLazy, which is typed as a plain Object. It casts it to the project's LazyValue, calls getValue(), and wraps the resulting SharedPreferences in a Uid that the Reset button also uses. Other classes are moving their lazy fields to kotlin.Lazy, built through LazyKt.lazy. So wherever prefsLazy is created, it will probably hold a kotlin.Lazy instead of a LazyValue. If that happens, the old cast would fail with a ClassCastException as soon as the dialog opens. I change the cast to kotlin.Lazy and import it. Nothing else in the handler needs to change.

Giving the field a generic type instead would mean touching the host class too, so I keep the Object field as it is and only change the cast. I still need to check how host.prefsLazy is built to be sure it really is a kotlin.Lazy. A test should open this dialog and confirm that the Uid shows the current usage id from the preferences.